Every screen tells the app about user touches so the idle session doesn't log out early, but each does it differently. Some go through an unclear helper in a framework package, some pass different arguments, and some call separate reset methods. One consistent way is wanted so the timeout behaves the same everywhere.

In this activity, onUserInteraction calls super and then K0_2.t(SuperApplication.Companion), a static helper imported from androidx.fragment.app whose name says nothing about what it does. Other activities differ. Some pass SuperApplication rather than its Companion. One uses a UserInteractionHooks class and a BaseActivity from odd packages. Others call SuperApplication.get().resetLogoutTimer() or resetSessionTimer(). They probably all mean "restart the inactivity timer", but it is hard to confirm that they do the same thing.

I'll give SuperApplication one companion-level notifyUserInteraction() and call it from every onUserInteraction, dropping the K0_2 import here. FailedResponseActivity also moves back to AppCompatActivity. I still need to check that the reset methods and K0_2 have no other callers before removing them. A test should check that a single interaction triggers exactly one timer restart, whichever activity is in front.